In the student own-progress-report resource, the create method and the document grid method each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return their results directly, with no change in behaviour.

In StudentOwnProgressReportResource, the create path attaches the document set to the report. It then assigns the result of studentOwnProgressReportService.create to studentOwnProgressReportId and returns that variable. The document listing does the same thing: it builds a GridData of WSStudentOwnProgressReportDocumentListModel from page, totalCount, the encrypted-id document list and limit, stores it in gridData, and returns it. Neither local is read anywhere else, so each is only an extra name between computing a value and returning it. The same pattern shows up across the other resource classes being cleaned alongside this one, such as the MOU and examiners-report resources.

I'll return the expressions directly. I'll keep the explicit generic type argument on GridData rather than switching to the diamond, so the edit stays minimal. Evaluation order and return values are unchanged: the document set is still attached before create runs, and the loop that encrypts document ids still finishes before the grid is built. No new test is needed. The existing endpoint tests for the returned id and the grid contents should pass as they do now.